The shared app helper class `rg_yychx` has an unreadable name, so call sites like the UI-thread dispatch in the X5 web view's JavaScript callbacks say nothing about what they use. The class is being renamed to `AppUtils`, and every caller must compile against it without any change in behaviour.

Right now `x5getHtml` and `x5getText` are JavaScript-facing methods. They take a title, an address and a payload, and they post a Runnable through `rg_yychx.sRunOnUiThread`. That Runnable then calls `dispatchHtmlCallback` or `dispatchTextCallback`. The name `rg_yychx` gives no hint that this is the general app utility class. It is the same class other screens use for preferences and toasts. The whole project is moving to `hsh.anzh.jb.AppUtils`, so this file has to follow: the import and both call sites switch to `AppUtils.sRunOnUiThread`.

I am only changing the owner of the static call. The method name, its argument and the Runnable bodies stay exactly as they are. That keeps the UI-thread hop and the dispatch order intact. Any other file that still imports `rg_yychx` will probably stop compiling, so I'll search for leftover references. A test should confirm that both callbacks still run on the UI thread with unchanged arguments.